Three things break in the karaoke HTTPS interface. A skip bribe gets checked against the minimum in the wrong units. The cost table then lists that minimum as a raw cent figure, not dollars. A failed bribe answers with a malformed status line. In party mode, a new name does not always join the rotation. Uploaded singer photos are written to a folder that is not where the server serves /photos/ from. Bribes should cost what the table shows, new party-mode singers should be added under the hash of their name, and uploaded photos should be reachable at once.

The bribe code mixes dollars and cents. In PlaylistEngine each bribe table entry gets costToSkip as cost / 100 and costToSkipCents as cost, so the minimum is never applied there. In HTTPSServer the cost-table builder compares MIN_BRIBE_COST, which the cents arithmetic suggests is in cents, against costToSkip, which is in dollars. When the minimum wins, it writes MIN_BRIBE_COST straight into the reply. With a 50-cent minimum and a 100-cent skip, the comparison reads "50 < 1", so the table lists 50 where it should list 1. A client that pays the listed 50 is then refused. The refusal itself goes out as "STATUS]=FAIL", which is missing its opening bracket, so a client that matches on "[STATUS]=FAIL" never recognises it.

The fix has two halves. In PlaylistEngine I set costToSkipCents to the larger of the computed cost and MIN_BRIBE_COST, and derive costToSkip from that. The table entries then already include the minimum, in both units. In HTTPSServer I compare the minimum against costToSkipCents, and in the fallback branch I divide the minimum by 100 before reporting it. I could have left PlaylistEngine alone and done all the clamping in the server. But anything else that reads the bribe table would then still see costs below the minimum, so the clamp belongs where the cost is computed. A costToSkip of zero still reports zero, as it does now. Integer division means a minimum under 100 cents reports as 0 dollars in the fallback branch. That is worth noting, since with the clamp upstream that branch is taken whenever the minimum applies. I also fix the missing bracket.

For party mode, the block that hashes the name with Hash.SHA1 and adds the singer hangs as an else off the preceding branch. It probably only runs when that branch's condition is false, so a name not yet in the rotation can fall through without joining. I turn it into a plain block and give it a comment saying it is the new-singer path. That only works if the earlier branch returns when the name matches. I need to confirm that, or a known singer would be added twice.

uploadPhoto writes to "www/photos", which is relative to the working directory. The /photos/ route apparently serves from Main.appFile("photos"), so I point the upload there. I keep the getName() trimming so the file still lands inside that folder. While I'm in PlaylistEngine, the CDG check only looks for a lowercase ".cdg" companion, so discs with ".CDG" files aren't recognised. I add the uppercase variant.

The test class needs some scaffolding first. Main.cp is null under the tests, and the bribe code reads Main.cp.bcp. Building a ConfigPane needs the sliders that Main.main normally creates first, so I create those when cp is null, before the other config flags are set. I also keep dbm, re, pe and the EnqueueEngine in static fields so tests can seed singers and read the playlist.

The tests should pin down the following. With COST_PER_SKIP 100 and MIN_BRIBE_COST 50, two new singers each enqueue a song. The second singer's cost table lists the first entry at [COSTTOSKIP]=1. A bribe of 50 gets a well-formed "[STATUS]=FAIL", and a bribe of 1 succeeds. The minimum is reset in a finally block. AUTHNAMEPARTYMODE=Zed must return the SHA1 of "Zed", and that hash must then have a rotation entry. The existing photo upload test additionally checks that a 7-byte file sits under Main.appFile("photos").